The test helper that runs the older version's first run builds humon.db from the assets, but it gives callers no way to know whether MidiDBHelper ever signalled SplashActivity that the build finished. Tests need to assert that the build actually completed, not just that the wait loop returned.

Right now the helper installs a Handler on SplashActivity.m_handler whose callback sets built[0] to true. It then loops, idling the main looper in 20 ms steps and sleeping 20 ms between them. It returns void, so the flag stays private. If the wait loop stops without the signal ever arriving, a caller cannot tell, and a test that goes on to query BALLAD or USER_PROPERTIES fails with a confusing database error instead of a clear one. The simplest fix is to return that same flag as a boolean. I prefer this to throwing inside the helper because some callers only need the database to be in place and can ignore the result, while a first-run test can wrap the call in assertTrue.

The loop and its exit condition stay as they are. I also update the Javadoc so it says the result is returned. The new older-screens test should assert that the call returns true, then check the built rows: the chord taken from the "==" line, the "-" chord for drum blocks, the genres added by the upgrade steps, and the default quantization and threshold.